REST endpoints currently call controller methods with whatever parameters arrive, and nothing checks them first. Examples are updating an allocated resource, logging in and creating quotas or users. Malformed input reaches business logic. Parameters should be validated consistently before any controller method runs, across all endpoints.

Today the invoker for updateAllocatedResource casts parameters[0] to UpdateAllocatedResourceRequest and parameters[1] to String, then calls the controller directly. Nothing inspects the arguments beforehand. The same plain pass-through exists in every endpoint invoker: loginUser, createQuota, createUser, getMarkedBackups and the rest. So validation happens only if each controller happens to do it itself, and that is probably uneven.

I'd rather not scatter checks through the controllers. I'll add one call at the top of each invoke method to a shared helper, EndpointValidation.validateParameters(instance, methodName, parameters). Each invoker passes its own method name so the helper can look up the right method's constraints. It also sees the whole parameter array, including nulls and non-DTO values such as the String id, a List or an InputStream. Every invoker needs the same import and the same one-line call. Tests should check two things. An invalid request must be rejected before the controller method is called. A valid one must still reach it unchanged.